The bilingual study list activity keeps a flag meant to track whether the current progress day has been marked, but the flag only ever gets set. Nothing reads or resets it, so it adds clutter and misleading state. Remove it and leave marker behaviour unchanged.

In the bind logic, the row whose `getDayNo()` equals `BilingualContentProgress.getCurrentProgress()` shows `positionText` as VISIBLE, and every other row shows it INVISIBLE. Alongside that, the field `currentDayFound` is set to true on a match. Its comment says it records whether the current day has been marked. Nothing here reads it, and nothing resets it, so it is probably dead state. It is also misleading: once set it stays true across rebinds even after the data changes, so anyone who later relies on it would get stale answers. I still need to search the whole project to confirm nothing else reads it before I delete it.

I am not reworking it into a real "found" tracker. The marker is already decided per row on each bind and rebind, so visibility needs no shared flag. A companion change drops an unused `context` field from `DiscoverHotRecoAdapter` in the same cleanup spirit. A test should check that only the matching row shows the marker and that every other row stays INVISIBLE, keeping its space.